The /create command has two faults. First, "/create Nomon 10" fails with the generic command exception, while "/create Nomon" correctly says "Entity not found". An unknown name should give the same clear message no matter what arguments follow it. Second, after a boss spawn, the next spawn that names a tamer comes out untamed. Each run should depend only on its own arguments.

The command tests currently pin both faults as if they were intended. They expect "/create Nomon 10" to produce commands.generic.exception. Their comment calls the leftover boss flag a quirk that stops the next run from taming. In the command, an unknown name only gives "Entity not found" when no further arguments are given. With a level argument, processing carries on and ends in the generic exception. The tame branch checks the `boss` field, which probably keeps its value between invocations of the same command object. So a run with a tamer but no boss argument still sees 1 from the run before.

I am checking the name once, before anything is processed, against the entity name list, and also checking that the created entity is an EntityDigimon. The tame branch should read args[9] directly, guarded by args.length > 9, rather than trust the shared field. Resetting the field at the start of each run would also work, but reading the argument keeps the decision local to this run.

In the test, the "/create Nomon 10" row should expect "Entity not found". The third spawn in the boss sequence should be tamed. The outdated comment should go. The other assertions stay, including that the boss itself is hostile and not tamed.